On the tabbed screens, each page puts a banner ad into its view, but nothing frees that banner when the pager throws the page's view away. Swiping between tabs keeps piling up live ads. A page's banner should be destroyed together with the page's view. The tabbed-screens test should prove it, alongside the other activities' ad and media cleanup.

Today `assertPages` in the tabbed-screens test only checks four things: the tab count matches the titles, each tab has its title, each page's `banner_container` holds an `AdView` as its first child, and the screen's native banner container has one child. The page fragments probably create their `AdView` when the view is built and never call `destroy` on it. The `ViewPager` keeps page fragments in the adapter but tears down the views of pages it no longer keeps nearby, so those banners are orphaned. The cleanup belongs in the fragment's view teardown rather than its `onDestroy`. The fragment instance outlives many views, so a destroy in `onDestroy` would miss every discarded view. The fragment code still needs a look to confirm where the banner is made.

For the test, I keep a reference to each page's `AdView` while stepping through the pages. After the loop has reached the last page, page 0's view should be gone, so its banner should read as destroyed, which I take to be empty text. Then I move back to page 0, idle the main looper, and expect page 2's banner to be destroyed too. This assumes at least three titles and that the pager keeps only near neighbours alive.